The dialog helpers for button tinting, the permission prompt and the location prompt call single-letter methods such as j, c, p, g, i, m, d and t on AlertDialog, its Builder and ContextCompat. It is unclear what each call does, so the code is hard to read and maintain, and it may not line up with the documented Android API. The helpers should use the standard AlertDialog and ContextCompat methods while behaving exactly as intended: same title, message, buttons, listeners, non-cancelable state and orange button tint.

Today tintDialogButtons calls j(-1) and j(-2) on the dialog and passes ContextCompat.c(context, id) to setTextColor. The two dialog factories chain p, g, i, m, d and t on AlertDialog.Builder. From how they are used, these names probably mean getButton, getColor, setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. The order of the builder calls and the arguments are clear: a title resource, a content resource, a negative and a positive button with lambdas, then false, then a call that returns the dialog. Because the names are opaque, it is hard to check whether, for example, i really is the negative button. That is the whole problem.

I will swap in the documented names one-for-one and change nothing else. Keeping the literal -1 and -2 in getButton is tempting to tidy into DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants have the same values, but I am leaving that out to keep this a pure naming fix. One edge case matters. The comment on tintDialogButtons says the buttons exist only after the dialog is shown. Both factories call show() before tinting, and that ordering must stay, or getButton returns null. The location dialog deliberately has no title, so it gets no setTitle call. The string resource names ending in "negaitive" stay as they are, because renaming resources would spread beyond this file.

Other files in the project probably use the same short-name calls on Android APIs, so they still need a look. A test should create each dialog and check the following. It is showing and not cancelable. The permission dialog has the expected title and both dialogs have the expected message. The positive and negative buttons carry main_orange text and call the matching listener when clicked.